The binding implementation for the TWS unsupported-SPP main page does not build. Everywhere it names the fragment's click proxy (the import, the local variables in the click callback and bind logic, and the cast in the variable setter) it uses the form TwsUnSupportSppMainPageFragment$ClickProxy. The click proxy is a type nested inside TwsUnSupportSppMainPageFragment, and that spelling does not refer to it. I want these references to resolve to that nested ClickProxy type so the binding compiles and the page's connect, guide and other clicks work again. The sibling binding classes have the same problem and need the same fix.

Right now the binding stores its proxy in mClickProxy and reads it back in three places. In the click callback, sourceId 1 uses it together with the TWS view model and its ARouterDeviceInfo. For sourceId 5 it calls unConnectBtnClick$1 when the proxy is non-null. The dirty-flag bind pass copies it into a local. The setter for variable id 14 casts the incoming object, stores it and ORs 8192 into mDirtyFlags. All of these use TwsUnSupportSppMainPageFragment$ClickProxy as the type. In Java source, a `$` inside a name is just an ordinary identifier character. So the compiler looks for a top-level class literally called that and never finds the nested ClickProxy. The import fails, and every use after it fails too.

The fix is to use the source form, TwsUnSupportSppMainPageFragment.ClickProxy, in the import and at each use. I could instead declare a top-level class with the dollar name, or loosen mClickProxy to Object and cast at each call. I'm rejecting both. The first adds a second, unrelated type that the fragment would never actually pass in. The second gives up the type check on what the fragment sets through variable id 14. The abstract base binding declares mClickProxy, so its field type and import have to change the same way, or the subclass assignments won't type-check. The audio manager, fit detection and lighting bindings have the same dotted-versus-dollar issue and get the same treatment. In the fit detection and lighting bindings, the back click also reaches into the proxy's outer fragment. It has to go through the proxy's getOwner() instead of this$0.

A few points still need a look. The ClickProxy nested type must be visible from the binding's package. unConnectBtnClick$1 has to match a method that ClickProxy really declares, because a `$` in a method name is legal and will be resolved as written. The OnClickListener$Listener import stays as it is, so I should confirm that name refers to a real type. The null guards stay as they are: with no proxy set, sourceId 1 and 5 do nothing.

For a test, the first thing to pin down is that the module compiles. Beyond that, a binding test should cover three things. Setting variable 14 with a ClickProxy returns true, stores it and marks flag 8192. A click with sourceId 5 invokes unConnectBtnClick$1 on the proxy. The same click with a null proxy does nothing.